Registration on the register screen has several rough edges. If saving the new terminal record fails, registration still carries on as if it worked and the downloads start. If the server reports a non-SUCCESS status, the warning shows but the loading spinner stays up. The change-URL dialog does not tick the HTTPS box to match the URL it pre-fills. The screen also leaves itself behind as the global context after it is destroyed. Registration should stop cleanly on failure, and the dialog should reflect the current URL.

In fn_OnRegisterResp I build oMHInfo from m_oMobRegisterTerminalResp and the GenAPIKey values, then call s_SaveMHInfo. Right after that the method assigns m_oMHInfo and goes on to return true, whatever the save did. s_SaveMHInfo gives nothing back, so the only sign I can use is the global. It probably sets cGlobalData.g_oMHInfo to the object it saved only when the save succeeds, and I need to confirm that in its body. If that holds, checking that cGlobalData.g_oMHInfo is the same reference as oMHInfo tells me whether the save worked. When it is not, I stop the loader and return false before m_oMHInfo is set, so s_LoadGlobalObject and the downloads never read a half-set record. I would rather do this than change the save method's signature, because that change would spread to its other callers. I also update the Javadoc to list the save failure as a reason for returning false.

The non-SUCCESS branch shows the warning through cMsgHandler.s_ShowError, but nothing in that branch closes the loader, so I add s_StopLoader there. The null-response case still returns false without any message. I still need to check whether the catch block already stops the loader. In the change-URL dialog, txtIP_URL is filled from the chosen mode. I set chkIsHttps from whether the trimmed text starts with "https://", so the box matches the pre-filled URL. An empty URL leaves the box unticked.

cGlobalData.g_oContext is a static field that probably points at this activity. In onDestroy I clear it only when it still refers to this instance, so I do not wipe a newer activity's context. Tests should pin four things: a failed save returns false and stops the loader, a non-SUCCESS status stops the loader, the checkbox follows the URL's scheme, and the context is cleared only when it points at this activity.